The promotion dialog's hotel callback calls methods with unclear single-letter names on the response and an app refresh helper that does not match the project's current API. It should use the standard success and body accessors and the current locale helper, so this code and its sibling callbacks build and read clearly.

In the `onResponse` for `getHotel`, the code currently gates on `response.e()` and reads the hotel with `response.a()`. These names are unclear, but from how they are used they are almost certainly Retrofit's `isSuccessful()` and `body()`, so I am switching to those. The same pattern appears in the splash, profile, offer list and Elektra callbacks, so I am updating them together. After saving the style, the code calls `AppUtils.refresh(getContext())` before `Navigator.openMain`. I am pointing that at `AppUtils.applyLocale`. I still need to check that this method exists with a `Context` parameter and that it prepares the restarted screens the way the comment expects.

The control flow stays the same. `P()` still runs before the null check, and its name is just as unclear, so it needs a separate look. A null body still skips saving and navigation. A network failure leaves the dialog open and only logs. Tests should pin down three cases. A successful response with a hotel sets the style and opens main. A null body does neither. An unsuccessful response does not call `P()`.